The friend row holder and the other list row holders look up child views through one ID class, while the app's resource IDs are being gathered into a single shared class. Every row lookup should go through that one source, so the ID sets cannot drift apart.

Today the FriendViewHolder constructor calls findViewById on the row root three times. It takes the image, name and events views using ViewIds constants, casts them to ImageView or TextView, and keeps them so recycled rows skip the lookups. I am pointing these lookups at ResourceIds, keeping the same constant names and casts. The other view holders and StageListAdapter move in the same way, and StageListAdapter also drops DrawableRes for R.drawable. I could leave ViewIds as a thin alias, but that keeps two parallel sources of IDs, so I update every caller instead. Whether ViewIds can then be deleted still needs a look.

The main risk is a mismatch. If ResourceIds lacks any of my_schedule_friends_item_img, my_schedule_friend_name or my_schedule_friend_events, the build fails. If one maps to a different ID, findViewById probably returns null or the wrong view. A test should inflate the friend row, build the holder, and check that all three fields are non-null and of the expected types.